Screens leak GPU shader programs. Each screen's sprite batches compile shaders, and leaving a screen does not free them, so walking through the levels and back piles up programs. Leaving a screen should release everything it allocated, so resource use stays flat across navigation.

Today the level test starts the phone, goes through the start tap, and for each of scenes 1 to 6 enters the scene, plays it, and taps back. It never checks what those screens leave behind. Each screen probably owns batches whose shaders are compiled on creation, and nothing disposes of them when the screen is left. The fix probably belongs in the screens' hide or dispose paths, and maybe in how the game switches screens. I also need a way to count live shader programs in the test phone. A GLES20 shadow that tracks created and deleted programs can expose a count, which I'm calling ShadowGLES20.programs().

For the test, I take the count right after the phone starts, while the main menu is up. After all six scenes have been entered and backed out of, I compare against it again. The scene picker showing at the end should hold the same number of programs the main menu did. I'm comparing counts, not expecting zero, because the visible screen legitimately keeps its own batches. This pins down that every screen left along the way releases its shaders. It does not require the shadow to model real GL behaviour.